The rain sensor summary list works, but its code is hard to read and easy to break. The millimetres-per-click factor of the rain sensor appears as a bare 0.258 in several places in the summary cell. The helpers it calls have names that hide what they do: one counts the periods that had rain, and the other leaves the start of the longest rain in a static field. There are also leftovers such as an unused day count. I want the summary code to read clearly, with one shared definition of that factor, and no change in any displayed value.

Today `getView` in the summary cell reads the item id into `_thisID`, parses it into `_row` (so "1" becomes row 0), binds the holder, and stores the result of `getValueForSummary` in `viewToolbar` before returning it. Inside `getValueForSummary`, several cases multiply a tick total by a literal 0.258f. These are the total-rain case and the two average cases. The max-rate case divides 0.258f by `minimumTickTimePerHour` and clamps the result up to 0.258f. Cases 1 and 3 call `RMRainSensorSummaryViewController.filterData(24, ...)`. Case 4 reads `retValueAtTime` after `getLongestRainTime`.

Nothing here is wrong in behaviour. The trouble is that the same physical constant is written out six times. If anyone changes the sensor calibration in one place and misses another, the cells silently disagree. I want a single named constant on `RMGlobalData` that says what the number is: millimetres of rain per sensor click. Each use site then refers to it. I considered a local constant in the cell, but the factor belongs to the sensor rather than to this adapter. The global data class is already reachable here and is probably where other code would look for it. The new constant has to be declared there with exactly 0.258f, or every displayed value shifts, so I need to check that declaration.

The helper names get the same treatment. `filterData` really splits the range into periods of the given hours and counts those with rain. Its doc comment already says so, so `countPeriodsWithRain` is the honest name. `retValueAtTime` holds the start of the longest rain found by the last `getLongestRainTime` call, so `longestRainStart` says that directly. Both live on `RMRainSensorSummaryViewController`, so I rename them there, including the doc comment that names the field. I also need to search for any other callers of the old names, which would no longer compile.

In case 3, the branch taken when `utcRangeStart != utcRangeStop` computes `secondsInTotal`, `secondsADay` and `days`, but nothing reads `days`. The division uses `filterResult` only when it is positive. Dropping those three lines changes nothing, and the zero-rain-days path still shows the plain total. In `getView` I can fold `_thisID` into the parse and return `getValueForSummary` directly. I also rename `_row` to `row`, to match `holder.row`, so it no longer looks like a field.

Edge cases need care because this is meant to be a pure refactor. The max-rate clamp must still use the same value as both the numerator and the floor. If the two sides diverged, the clamp would mean something else. The comment above it still quotes 0.258, which stays accurate only if the constant holds that value. The format strings, `Locale.ENGLISH`, the inch conversion order and the `Integer.parseInt` behaviour on bad ids all stay as they are. A non-numeric id still throws `NumberFormatException`.

A test should pin down the displayed strings for a fixed set of measurement records, in both mm and inch mode, for each summary row. That covers the total, the rain-day count, both averages (including the case with zero rain days), the longest rain with its start time, and the max hourly rate hitting the clamp. It should also check that the constant equals 0.258f, so a future calibration change is a deliberate, visible edit.